The PK menu fragment still calls RxLife and the container dialog through short, unclear names: `g`, `g.b(this)`, the `.a(...)` subscribe, and `ContainerDialog.showWithFragment`. These no longer line up with the readable API the rest of the live module is moving to. The fragment should compile against that API and behave exactly as it does now, including its lifecycle-bound subscriptions.

PkMenuFragment imports `com.rxjava.rxlife.g`. In onViewCreated it binds the `PkApi.getMyPkInfo()` request to the fragment's lifecycle through `g.b(this)`, then subscribes with `.a(...)`, and the result is pushed into `binding.setPkInfo`. The static launcher subscribes to a result first, then builds a bundle carrying `roomId` and opens the dialog through `ContainerDialog.showWithFragment`. Sibling fragments are being moved to `RxLife.as` / `RxLife.asOnMain` with a plain `subscribe`, and to descriptive dialog entry points. This file has to follow, or it ends up on a mix of both name sets.

Here `g.b` maps to `RxLife.as`, not `asOnMain`. The other fragment's countdown swaps `g.a` for `asOnMain`, and I want to keep that distinction rather than guess. `.a` becomes `subscribe`. The dialog call becomes `ContainerDialog.launch`; I still need to confirm it takes the same activity, bundle and class-name arguments. Nothing else changes: the bundle key and `RedirectErrorHandler` stay as they are. The check worth pinning is that the fragment compiles, the PK info still populates, and the subscription still ends when the fragment is destroyed.